The drama group detail screen can't be opened through the app's path-based router, so other modules have no way to navigate to it by route. It needs a routable path under the home module, matching how other screens across modules are being made reachable.

Today DramaGroupDetailActivity in the home module is an ordinary BindingBaseActivity subclass that implements GroupDetailView, and nothing registers it with ARouter. A caller in another module would have to depend on the class directly to start it, which defeats the module split. The fix is to register it by annotating the class with ARouter's Route and giving it a path in the home group, "/home/DramaGroupDetailActivity", following the same group/ClassName pattern used for sibling screens such as ShopEvaluateActivity and SearchAllActivity. I prefer this over adding another constant interface like RoutePathCommon, because the annotation keeps the path next to the class it names.

The group segment has to be "home" so the path lands in the home module's route table. Each path must stay unique across modules. The home module probably needs the ARouter annotation processor and module name set in its build config, and that still needs checking. Callers that start this activity with explicit intents can move to the path over time, and the extras they pass must keep the same keys. A test should check that navigating to the path resolves to this activity.